Amazon banners won through in-app bidding behind a GAM mediator do not work with the current adapter model. The Amazon banner adapter is still built on the older base-handler API and config type, and it has no test. When an Amazon banner loads, its MRAID WebView should reach the verification features as "player data ready", and the adapter should report the ad as Amazon's. That way the features can inspect Amazon creatives like any other banner, and the behaviour is covered by a test.

Right now `AmazonBannerAdapter` uses the older base-handler API. It calls `initViewHandling`, overrides `initDataHandling` to fill `dataHandler`, and reads a `BannerConfig` through `getAdNetworkConfig`. In `onAdLoaded` it looks up the MRAID WebView synchronously with `findObject`, using a depth from `getAdNetworkDetails().getMd()`, and hands the result to a `WebViewEventListener`. It also passes an unclear `vd1.X` into the feature params. So the WebView does not take the path the other adapters now use for delivering it to features.

I'm moving the adapter onto the current base. That means `attachAd`, `updateMediatorData` assigning `adWrapper`, `BannerConfig3` loaded through `getConfig`, and `findObjectAsync` with a callback that forwards the found view to `webViewHandler.onWebViewFound`. This is probably what emits `ON_AD_PLAYER_DATA_READY`, but I still need to check that.

The wrapper is a new `InAppBiddingDataHandler`. Amazon's ad has no extractor of its own, so that handler reports `AdSdk.AMAZON`, a null extractor, and the ad unit from the mediator data. I'm keeping the adapter thin and letting the shared WebView handler do the rest, rather than keeping a bespoke listener. When there is no in-app bidding source, `adWrapper` stays null. The config cast still throws if a different type is registered for Amazon banners, so the test has to register a `BannerConfig3` before building the adapter, because `loadBannerConfig` runs first in `init`.

The test pins down three things. First, the WebView published on the bus is the same instance the banner holds, even when it sits inside a holder object under a `wv.md` of 2. Second, the wrapper's SDK is `AMAZON` even though the mediator is GAM. Third, it waits with `await`, because the lookup is now asynchronous. Each test still calls `adapter.release()` at the end.